Notification channel IDs are scattered across the app. The default channel ID is a hardcoded "jpr_v1" string in the push receiver and the app service, and the constants that define the channels have meaningless names. If the registered ID and the builders' ID drift apart, notifications silently fail to show on platforms that require channels. The ID should be defined once and referenced everywhere by a clear name.

Right now MyAliPushReceiver builds its NotificationCompat.Builder with the literal "jpr_v1", and so do startForegroundNotice and showNotification in AppService. The App class registers the channel using Constants.textH, which happens to hold the same value. Nothing ties the builders to the registration except the coincidence of matching strings. The receiver's comment even warns that the ID must match a channel registered elsewhere. The inquiry and order channels sit behind textI and textJ, whose names say nothing about their purpose.

I'll rename those constants after their purpose: defaultNotifyChannelId, inquiryNotifyChannelId and orderNotifyChannelId. The values stay "jpr_v1", "jpr_xjd" and "jpr_xdd", so channels already on users' devices keep working. A name change alone would leave the literals in place, so I'll also point the receiver and both AppService builders at the constant. The App registration code has to follow the renames. I should search for any other uses of textH, textI and textJ, and any remaining literal channel strings. A useful check is that every builder's channel ID appears among the registered channels.